When several column views are built, the title text and title layout get IDs that double each time, so they no longer track the other generated IDs and can collide or drift. Each new instance should get a unique, predictable title ID.

Today, while building a column, the code finds the title TextView by textTitleViewId and then bumps that field with textTitleViewId += textTitleViewId. It does the same for relativeLayoutTitleId. Adding a value to itself doubles it, so each new instance moves these IDs further apart. They follow a different pattern from the rest of the reassigned IDs, such as the view pager's. I take this to be a slip: the intent is clearly to shift by a fixed step so each copy gets its own ID.

The code already has an idOffset, so I'll add that to both title IDs instead. The lookups with findViewById still use the old value before the bump, which is what the layout expects. I should probably check that idOffset has a value that can't land on IDs the other views use. A test should build two or three instances and assert that the title IDs differ by exactly idOffset each time and never repeat.